The consult page fetches its system dictionary data (such as tag options) through a consult-specific request class, though the data is a generic dictionary lookup. It should go through a general dictionary request that any screen can reuse, so the consult page does not depend on a consult-only wrapper.

Right now ConsultPageActivity creates a ConsultRequest in onCreate, creates it again lazily in requestData if the field is null, and then calls doRequest. It imports SysDictionary, so what it loads is system dictionary data. That is probably the source of the tag list, though I still need to check where the result is consumed. The name ConsultRequest ties a generic lookup to one feature. I am introducing a DictionaryRequest. It sends a DictionaryReq whose service defaults to "smarthos.sys.dictionary.list", so the request only has to set dicName. I could rename ConsultRequest in place, but a separate dictionary request is clearer and can serve other pages.

In this activity the change is a straight swap of the import, the field type and both constructor calls. The null-check fallback in requestData stays. The new class has to keep the same constructor taking the activity and the same doRequest method. I still need to look at how the response reaches the activity, probably through a callback such as onBack, and whether that path still receives a SysDictionary list. I also need to check other callers of ConsultRequest before deleting it. A test should confirm that requestData sends the dictionary service with the expected dicName and that the parsed dictionary list still fills the tag popup.